Several table creators and dimension helpers still put explicit casts on values whose types are already known. Examples are results of DimensionUtils.copyAndSetAliasNull, visitor accept results, and fixed-bean dimension lists. These casts are now redundant noise and may trigger warnings. They should be removed so the code reads cleanly, with behaviour unchanged.

In SimpleDefToGroupingSetsTableCreator, the order translation casts the result of DimensionUtils.copyAndSetAliasNull back to Dimension. So does the min/max group-dimension branch of the measure-filter translation. That cast only made sense while the method returned a less specific type. It probably returns the argument's own type now, likely through a generic signature changed in another file. If so, the cast is dead weight, and leaving it in invites unchecked or redundant-cast warnings. The same pattern shows up elsewhere. ComplexTableCreator casts a function result to Dimension. ConditionDimensionCalculator and ExtractExtraTargetTableCreatorStrategy cast visitor accept results. FixedDimensionCalculator and DefineTableParseUtils cast to DefineDimension where the element type already fits.

I'm removing the casts rather than adding suppressions, because the typed signatures now carry the information. This must not change runtime behaviour. The copied dimension still has its alias nulled and still feeds OrderImpl or the return value unchanged. The main check is compilation: every call site must infer the right type. Existing order and filter translation tests should still pass untouched.